When a flexible in-app update finishes downloading, the user should see a "download complete" snackbar with a RESTART action that installs the update. Today that snackbar probably never appears, because the main screen does not seem to receive Play's install-state updates. The J7 tests also cannot reach Google Play's update check under Robolectric. They only cover what happens after Play's update screen returns a result. We want tests that follow a real update from start to finish: a downloaded update that offers a restart and completes, and a remote minimum version that forces the immediate update.

BaseActivity creates `appUpdateManager` through `AppUpdateManagerFactory.create(this)` before `remoteConfigManager.fetchData(this)`. Each remote config emission re-runs the update check. An immediate update is forced only when the remote minimum is above the installed versionCode. The activity implements `InstallStateUpdatedListener`, but it never registers itself with the manager, so a flexible download's completion can never reach it. The test file, for its part, drives only the end of the flow. Its accepted-update case calls `updateScreenReturns(Activity.RESULT_OK)` and checks that no dialog is showing. That test says nothing about the download or the restart.

The fix in the app is to call `registerListener(this)` right after the manager is created, and `unregisterListener(this)` in a new `onDestroy`. Without the unregister, a destroyed activity would stay referenced by the manager and keep getting callbacks. For the tests, I would rather not keep faking result codes. I'll use Play Core's `FakeAppUpdateManager`, wrapped as `devices.PlayAppUpdate`, so the test can play both the user and Play: set `availableVersionCode`, accept, start and complete the download. I still need to check how the factory hands back that fake under test. Probably a test-side hook does it.

Robolectric keeps statics between tests, so the fake's update offer would leak from one test into the next. HostApp should therefore call `PlayAppUpdate.reset()` next to its EventBus and SnackbarManager clearing. Remote config defaults are global as well, so the forced-update test sets `updateMinimumVersionRequired` to 203 and restores empty defaults in a `finally`. The fake gets no result back from Play's update screen, so the refused-update cases still hand the result to the activity directly. I'll say that in the class comment. Everything here is asynchronous: the config fetch, the update check and the snackbar. So the asynchronous steps wait with `waitFor` rather than asserting at once.

The first test should pin down the whole flexible path. After sign-in with version 203 available, the confirmation dialog appears. Once the user accepts and the download completes, a snackbar shows `in_app_updating_download_complete` with a "RESTART" action, and clicking it makes the install splash screen visible. The second test should pin down that a remote minimum of 203 makes the immediate flow visible. This probably assumes the installed versionCode is below 203. The old accepted-update test goes away, since the new flow covers what it was meant to show.